The four-field code entry layout is broken. Typing into any field either reports nothing, because the listener given to the fields is the one set before construction and is always null here, or it crashes while building the combined text, because each field tries to read several characters from its own one-character text. Moving to the next field only repositions the caret inside the current field. The layout should report the joined text of the fields on every change, including clears, and hand focus from field to field.

Right now the constructor passes `callback` into each `CustomEditText` while it is still null, so every field keeps a null listener for good. Setting a callback later does nothing for them, and the text watcher's `callback.onEditTextFilled` call would throw. `getResult(index)` loops over 0..index and reads characters from `editText`'s own text. That field holds at most one character, so any index above 0, or an empty field, runs past the end. `setCursorPosition` calls `setSelection` on that same one-character field, which can never move the user to another field.

I'll give each field a small forwarding listener that looks up the layout's `callback` when a change happens and skips the call if it is still null. Reassigning the fields' listener every time the setter runs would also work. Forwarding is simpler and covers any callback set later. For the result, I'll walk the parent `LinearLayout`'s children 0..index and append each child's text. Appending the `Editable` itself means an empty field adds nothing instead of throwing. For navigation, I'll request focus on the parent's child at `position`. Both depend on `getEditText()` being the view added straight to this layout, which the constructor makes true. I should still check that `position` stays within the four children wherever `setCursorPosition` is called.

Tests should cover several things: a callback set after construction gets called; typing in field 2 reports the text of fields 0 through 2; clearing a field reports a shorter string without crashing; focus moves to the intended neighbouring field.